The generated serializer for SectionCoverTypeDto depends on classes and methods with unclear names: an annotation c_2 from package L3, an encoder type o_2 from package w4, and calls named a, w, s and v. This makes serialize hard to read and check, and it does not line up with the standard kotlinx.serialization encoding API used elsewhere in the file. I want the serializer written against the ordinary kotlinx.serialization calls, with the same output as today. Null fields should still be left out unless the format asks for defaults, and non-null fields should always be written.

Right now serialize gets a structure encoder by calling encoder.a(descriptor), typed as o_2. For each of the four nullable elements (key, renderTag, aspect, fallback) it checks beginStructure.w(descriptor) or whether the field is non-null, writes the field with beginStructure.s(descriptor, index, serializer, value), and ends with beginStructure.v(descriptor). The $serializer class carries @c_2. None of these names says what it does, so the only way to read the method is to know the encoder contract already.

The calls match the kotlinx.serialization encoder lifecycle exactly: a is beginStructure, w is the check for whether a default value should still be encoded, s is encodeNullableSerializableElement, and v is endStructure. So the fix is to type the local as CompositeEncoder and call those methods by name. I don't want a wrapper or helper layer. The rest of the file already imports Encoder, SerialDescriptor, StringSerializer and GeneratedSerializer from kotlinx.serialization, so using the library's own calls keeps the file consistent.

The detail to get right is the default check. w takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard therefore needs its own index: 0 for key, 1 for renderTag, 2 for aspect and 3 for fallback. These must match the indices already passed to the write call in the same branch. The nested fallback still goes through SectionCoverFallbackDto.$serializer.INSTANCE, so a null fallback is omitted as a whole and a non-null one is written as a nested structure. For the class annotation, @Deprecated is probably the right replacement for c_2, since generated serializer classes are normally marked that way. It adds no import. The L3.c_2 import simply goes away, and the w4.o_2 import becomes kotlinx.serialization.encoding.CompositeEncoder.

The same cleanup has to happen in the sibling DTOs in this package. SectionCoverFallbackDto, SectionArtistDto and StoreDto use the same unclear encoder calls and annotation. SectionCoverTypeDto delegates to SectionCoverFallbackDto's serializer, so both should move together. In those files, toString also calls a helper e_2.K, which becomes plain StringBuilder appends. StoreDto additionally needs its childSerializers and typeParametersSerializers mapped to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Other files in the package probably use the same pattern and still need a look.

A test should pin down that the output does not change. With default Json settings, an all-null SectionCoverTypeDto should encode with no keys. A partly filled one should emit only its non-null fields. A DTO with a populated fallback should nest the fallback object, and a null fallback should be omitted entirely. Each case should decode back to an equal object. It is also worth checking with a Json configured to encode defaults, so that the per-index shouldEncodeElementDefault is exercised and null elements appear explicitly at the right keys.